On the event list screen, pulling down to refresh empties the backing list but leaves the old rows on screen, so a user can still tap a row that no longer exists until the reply comes back. Separately, if the reply fails to parse or the request fails, the loading spinner can stay up and the list area may stay hidden. The wanted outcome is that a pulled list shows no stale rows while it reloads, and that every way a load ends (success, bad data, network error) leaves the screen settled with spinner gone and list area visible.

In the refresh listener, `data.clear()` runs before `login()`, but nothing tells `mRecyclerAdapter`. The RecyclerView keeps drawing the rows it last bound, and their positions now point into an empty list, so a tap during the refresh can reach a row that is gone. In the response listener, the `setAdapter` call, `main` becoming visible and `progressBar1` hiding all sit inside the try, after the loop. A `JSONException` skips them, so only `record` is shown. The error listener only shows `record` and stops the swipe spinner. If `main` starts hidden here, as it probably does since the vendor screens hide it until the reply, a failed first load leaves the list area hidden and the progress bar spinning.

The fix has two parts. First, I call `notifyDataSetChanged()` right after clearing in `onRefresh`, so the RecyclerView drops the old rows at once. I could instead clear only when the reply arrives, which keeps the old rows during the reload. But they would stay tappable, and an empty list while loading is what the refresh comment already promises. Second, I move the adapter reset and the visibility changes out of the try, so they run after both a good parse and a failed one. I keep the existing `setAdapter` rebind rather than swapping it for a notification, to stay close to how the screen already works. The error listener gets the same `main` and `progressBar1` changes. On a partial parse, the rows added before the bad element now appear alongside the "no records" view, and that loop comment needs updating to match. `vendor_category` and `vendor_sub_category` get the same treatment.

A test should open each screen and check its first rows. It should then trigger the swipe listener and assert that the RecyclerView shows no rows before the reply is handled, then check the rows again once the reply lands. For a failed load it should assert that the progress bar is no longer visible and that `main` is visible.